The name componentManager is used for two unrelated things. In SessionState it is the shared RefreshScheduler, and in MainFrame it is the MainMenuPopup. This makes listener and page code hard to read and easy to confuse. Each field should be named after what it actually holds.

SessionState keeps a static field named componentManager that holds the singleton from RefreshScheduler.getInstance(). MainFrame has a private field with the same name, but that one is a MainMenuPopup whose controller holds the live page. When I read SessionState.componentManager.addListener in QuotePage next to componentManager.controller in MainFrame, nothing tells me these are different objects. I'll rename the static field to refreshScheduler, both the declaration and the assignment in the init block. The getInstance and initListeners calls stay as they are.

Because the field is public, every caller has to move with it. That means the trimListeners calls in MainMenuPopup and the addListener, removeListener and refreshAll calls in QuotePage. I'm also renaming MainFrame's field to mainMenu, including its Javadoc, so neither name is left ambiguous. I chose renaming over adding an accessor because an accessor would still leave the misleading name visible. Behaviour doesn't change. The compile itself is the real check, and I should search for any remaining reference that still needs a look.